The theme loader doesn't build. Its code for decoding a theme pack refers to field names on the extras, bubble-shape and text-style types that don't match how those types are declared. It also depends on a decoded theme type, a spacing scale, an aurora mode, some JSON and colour parsing helpers, the optional font families and a default brand theme, and none of these exist anywhere. I want the loader to compile and decode a pack exactly as it does today, same keys, clamps and fallbacks. I also want a default dark violet theme in force until a pack is applied.

ThemeManager builds a theme from a JSON payload. It first builds ThemeExtras, because scaleRadius reads the radius scale from it and spacing depends on its density. Then it builds BubbleShapes, a spacing scale and TextStyles, and returns a decoded spec holding all of them. Right now the extras are constructed with names like glowIntensity, glassBlurRadius, cornerRadiusScale, hapticsEnabled, animated, onAccent, abovePageScrimAlpha, layers2Alpha, layers3Alpha and marginCompact/Medium/Expanded. The base shapes are read as shapes.xs through shapes.xl. Those names probably don't match the parameters ThemeExtras and BubbleShapes actually declare, so the file doesn't compile.

The fix that leaves the other files alone is to use the declared names. For the extras that means glow, glassBlur, radiusScale, haptics, expressive, primaryColor, secondaryColor, tertiaryColor, accentColor and iconSizeSmall/Medium/Large. scaleRadius has to read extras.radiusScale as well. The JSON keys, defaults and clamps stay exactly as they are: glow 0..1.5, blur 0..32, opacity 0.3..1, radius scale 0.5..1.5, density 0.8..1.2, and the 8..48 range with a 16 default for the three layout values. It is unclear why keys like "onAccent", "scrim" and "margin" land in fields named as colours and icon sizes, and that deserves a look separately. I am only making the file agree with the declarations.

For BubbleShapes and TextStyles I will pass arguments by position and not by name. The base shape's properties are topStartRadius, topEndRadius, bottomEndRadius, bottomStartRadius and fullRadius, which don't line up with a named xs/s/m/l/xl call. Positional order keeps the mapping obvious and doesn't depend on the parameter names. The order then carries the meaning and must be xs, small, medium, large, xl, pill for shapes, and heading, body, label, figure, num, scale, clarity for type. Pill keeps its special case: it is not scaled, it is capped at 48, and a negative value gives null.

Everything else the loader references doesn't exist, so I will add it next to ThemeManager. That covers the ThemeSpec class with the fields the builder already passes (rev, pack, dark, the ink and text colours, accents, series, candle colours, bubbles, spacing, typography, glass alpha, border style, sheen, shadow, aurora mode and colours, cloudMul, extras), a six-step SpacingScale, and an AuroraMode enum with Full, Grid and Off. optFloat returns null for a missing or non-numeric key. optDimension for now just reads a float, since clamping happens where it is used. parseColorInt accepts "#RRGGBB" (forced opaque) or "#AARRGGBB" and returns null for anything else. The named fonts aren't shipped, so their lazy families fall back to SansSerif.

The loader falls back to base values such as base.auroraColors, and the comments require at least 8 series colours and 3 aurora colours. So the default brand theme in DesignTokens must supply exactly that: eight series colours, three aurora colours, and a dark violet palette with shape radii, spacing, neutral typography (no fonts, scale 1, not clarity) and ThemeExtras.DEFAULT. DEFAULT is probably declared with ThemeExtras, and I should check that it is. Making it lazy avoids initialisation-order trouble when ThemeManager reads it.

Tests should cover parseColorInt on six-digit, eight-digit, malformed and empty input. They should also cover the clamps on every extras field at and beyond both ends, pill being unscaled while the other radii follow the radius scale, the positional shape and type mapping landing in the right slots, typeStyle "clarity" setting the clarity flag, and an empty payload reproducing the brand theme's values.